Closing the call screen leaves native WebRTC resources alive. onDestroy disposes the peer connection and releases the renderers, but the video capturer, the video and audio sources, the capture texture helper with its thread, the peer connection factory and the shared EGL context are never freed. Each time the activity is opened and closed, these objects and their threads pile up in native memory, and the camera can stay held. After the existing teardown, onDestroy should release all of them as well.

Right now onDestroy stops listening to the room and tears down the connection, tracks, capture and renderers, ending with peerConnection.dispose(). The SurfaceTextureHelper and VideoSource are created as local variables in the capture setup method. Once that method returns, nothing keeps a reference to them, so onDestroy has no way to dispose them. The capturer, audioSource, peerConnectionFactory and eglBase are fields, but they are never disposed either. I'll promote surfaceTextureHelper and videoSource to fields next to videoCapturer and assign them in place of the local declarations, so the existing initialize call still gets the same objects.

Order matters. The capturer has to be disposed before the SurfaceTextureHelper it was initialized with, and the sources before the factory that made them. The EGL context must be released last, after the renderers and the helper that were built on it. So right after peerConnection is disposed I'll add the calls in this order: videoCapturer, videoSource, surfaceTextureHelper, audioSource, peerConnectionFactory, eglBase. videoCapturer can already be null here, because the setup code guards it, so I'll guard its dispose too. The other objects are created on every path through setup, so I won't guard them. If one of them is still null for some reason, the outer catch logs the exception, which matches the documented behaviour that an exception skips the remaining steps. I'll update the doc comment to list the new steps.

A test should open and close the activity several times and check that the capture threads and the camera are released each time, with no crash in onDestroy when no camera capturer was created.